The category screen calls RecyclerView methods by single-letter names, such as `a(...)`, where the real API names belong. This does not build against the current androidx RecyclerView. The same names turn up in other screens. The category view should attach its divider and spacing decorations and its parent-item and child-item click listeners through the proper public methods. The screen should then compile and behave as it is meant to.

In `CategoryView`, `mRvCategoryParent` and `mRvCategoryChild` have the overloaded `a(...)` called on them for two jobs. One job is to pass in item decorations: a `ColorDividerDecoration` with a transparent colour and `space_10`, and a `SpacingItemDecoration`. The other is to pass in BaseQuickAdapter listeners, `OnItemClickListener` on the parent list and `OnItemChildClickListener` on the child list. It is unclear what `a` names, and the RecyclerView API does not offer it. The fix is to use the real methods. Decorations go through `addItemDecoration`. The adapter listeners are item touch listeners, so they go through `addOnItemTouchListener`. I keep each call's arguments and its place in the setup order as they are, so that the grid layout, nested scrolling and fixed-size settings keep their current order.

The same kind of call appears in other screens. Examples are RecyclerView `a(...)`, AppBarLayout `a(...)` and CountdownView `b`/`c`. Those sites need the same treatment, and I should search the project for any left. A test, or at least a manual check, should confirm three things: the parent list shows its 10dp transparent dividers, the four-column child grid has its spacing, and tapping a parent item or a tagged child view still fires the existing handlers.